When a section page is opened for the first time and loading its entries fails (for example because the server can't be reached), the page keeps showing its loading spinner forever. This happens to a newly added favourite section, such as one picked in "All Sections", that has no entries yet. The user gets no sign that loading has stopped and is stuck looking at a spinner. A failed first load of a page's entries should stop all loading feedback on that page, both the pull-to-refresh indicator and the progress bar, so the page no longer looks busy.

In SectionsPagerAdapter, the download listener for a page's entries handles an error by logging it, firing onEventListener, and calling holder.setRefreshing(false). That stops the swipe-refresh indicator. It never touches the progress bar a freshly built page shows before its first entries arrive, so on a brand-new page that bar stays visible after a failure. SingleSectionActivityController.loadEntries has the same gap: its onDownloadError is empty, and its doc comment says a failed download is simply ignored.

The fix is to hide the progress bar on error as well as on success. In the adapter I'll call holder.hideProgressBar() before notifying the listener and clearing refreshing. In the single-section controller I'll call views.hideProgressBar() and reword the comment to say a failure only hides the bar and leaves the current list in place. I won't swap in an error view or clear the list. Keeping existing content on failure is the documented behaviour, and for a page that already has entries, hiding an already-hidden bar should be harmless. The success path probably already hides the bar, so this only brings the error path in line with it.

The test has to reach the case that actually breaks: a page that has never been built. It sets a fake U.S. edition, waits for the first page's entries, and opens "All Sections" from the drawer. There it picks a section so the pager grows to five pages after pause/resume. Then it stops ContentServer and selects the new entry. It asserts the pager lands on item 4, waits until the current holder is no longer refreshing, finds the page view by its holder tag, and checks that R.id.progressBar is GONE. ContentServer must restart in a finally block so later tests aren't affected.